In updateWakeLock of DelegatingHandler, three statements in the wake-lock acquisition branch run past the line length the rest of the file keeps to: the permission check, the PowerManager lookup and the newWakeLock call. They should be wrapped to match the file's formatting, so the code reads and reviews cleanly, with no change in behavior.

When enabled is true and manager.second is null, updateWakeLock checks the WAKE_LOCK permission on the Context held in manager.first and warns and returns if it is not granted. It then gets the PowerManager, warns and returns if that is null, and otherwise creates a partial wake lock tagged "ExoPlayer:WakeLockManager". It stores the lock in manager.second and turns off reference counting. The logic is fine. The problem is only that three of these statements are single long lines, where nearby code such as the Logs.warn call already breaks its arguments onto continuation lines.

I will wrap each statement using the file's existing style: eight-space continuation indents, breaking before the != operator in the permission check and after the = in the two assignments. I will not pull out local variables or a helper for the repeated (Context) manager.first cast, because that would be more than a formatting change. No tokens, strings or control flow change, so callers are unaffected and no new test is needed. Existing tests of the wake-lock path should pass unchanged.